Sharing a group-buying ("拼团") invitation can fail when there is no login user, because the service can answer null for it. The share title should still be built in that case, showing the invitation text without a name rather than failing.

Right now getShareTitle takes a non-null User and passes it straight to UserHelper.getUserNameShowForShare. A null from the login-user lookup therefore never gets that far. From Kotlin, a platform-typed null reaching a non-null parameter probably throws at the call site. I'll change the parameter to User?. When it is null, the title leaves the name out and keeps the "邀请你参与微信读书无限卡拼团" text, which is still a usable title. That seems better than showing a placeholder or skipping the share. Callers will need a look so they pass the possibly null user through instead of forcing it non-null.

In getShareMessage, the call to Features.get(FeatureMemberShipReceiveTipsText::class.java) needs an explicit type argument, get<Any>, because its return type can't be inferred there. The string template only needs toString, so Any is enough. A test should check that a null user gives exactly the invitation text with nothing in front, and that a real user still gets their share name as the prefix.